In the app data preview dialog, the selection button, the confirm button and the alert dialog title all show raw i18n keys such as "Fine-Design_Basic_Selection", "Fine-Design_Basic_Confirm" and "Fine-Design_Basic_Alert" instead of readable text. The UI test only passes because it matches those raw keys. Users should see "Choose", "Confirm" and "Alert", and the test should check those labels, so it fails again if the keys stop resolving.

Right now the test in AppDataTransferTest opens AppPreviewShowDialog through AppPreviewAction. It then finds the file-picker button by the text "Fine-Design_Basic_Selection" and the confirm button by "Fine-Design_Basic_Confirm", and waits for a JDialog titled "Fine-Design_Basic_Alert". Those are key names. The test succeeds only while the dialog shows untranslated keys, so it locks the defect in place instead of catching it. The cause is probably that the dialog, or the helper it calls, passes keys to the UI without looking them up, or that the test environment has no resource bundle containing those keys.

The fix belongs in the production code and resources. The dialog has to resolve its labels so the buttons read "Choose" and "Confirm" and the message dialog is titled "Alert". Once that works, I update the test to expect the readable strings. I do not want to make the test accept either form, because that would hide a regression. Other dialogs that use the same keys may need the same check, which I still need to look at. The file chooser title already comes from UIManager's "FileChooser.openDialogTitleText", so that lookup does not change.

The test should pin down that each button is found by its visible English label and that the alert dialog's title is "Alert". It should keep the existing checks: the JOptionPane message is "Installed", and reportlets/sales/appdata.mv.db exists afterward. If the lookup ever falls back to the raw key, the find calls will fail.